The font-related accessors in SoundPlayer and its decoder carry audio-sounding names that say the wrong thing. getVolume returns a top offset, getPosition returns the line height, render only records a clip target, isPlaying actually reports the stopped state, and pausePlayer starts playback. Callers in the text and audio code are easy to misread. The wanted outcome is names that say what each call does, with behaviour unchanged.

SoundPlayer wraps a decoder and forwards through small private helpers. decoderKind calls decoder.getKind, which on TextLayout returns flags[2], and getTopOffset already calls getVolume. decoderCode calls getCode, which returns flags[1], and getLineHeight already calls getPosition. decoderPriority calls getPriority, which is flags[15] + flags[16] on TextLayout and 0 by default on Drawable. render just calls setClipTarget. isPlaying returns isPlayerStopped, and the existing doc comment admits "stopped state despite the name". pausePlayer calls startSource. So the values are right and only the names are wrong.

I am renaming rather than changing any logic. The Drawable accessors become getTopSpacing, getLineSpacing and getBottomSpacing. The SoundPlayer wrappers become getTopInset, getLinePitch, setRenderTarget, isPlaybackPaused and startPlayback. Inverting isPlaying to match its name would alter the control flow in AudioManager.updateActive, so I keep the semantics and pick a name that matches what it already returns. The abstract methods on Drawable and the TextLayout overrides have to move together, and so do the callers in TextBlock, GameScreen2, AudioManager, MainGame and the comment in Hint. Other Drawable subclasses probably need the same rename, which is worth a check. A test should confirm that getLineHeight and getTopOffset still return flags[1] and flags[2], that getDescent still sums flags 15 and 16, and that startPlayback still starts the source.